The showcase component screen no longer builds against the updated component style contract. Its header, payment summaries, details section and payment instructions all read the title and secondary text styles as plain properties on the style object. The style type now supplies those text styles through accessor functions. The screen should render exactly as it does today: the same text, colours and typography in every place, with the price still in the warning colour next to the title. It just needs to use the current style contract so the module compiles and stays consistent with the other components being moved over.

Today this file gets its typography by reading `showcaseStyle.titleTextStyle` and `showcaseStyle.secondaryTextStyle` in `renderHeader` and `renderPaymentSummaries`. It reads `style.titleTextStyle` and `style.secondaryTextStyle` the same way in `renderDetailsSection` and `PaymentInstructionsContent`. Titles, the price, the payment summaries title, add-on items and the instructions title use the title style. Short descriptions, the detail description, detail items, payment labels, amounts, instructions and item details use the secondary style. Colour comes from a separate source: `titleTextColor.toComposeColor()`, or `ColorUtils.tqStateWarning` for the price.

The cause is a change to the style type, not to this screen. The text styles are now reached through getter functions and are no longer stored properties, so each property read here stops compiling. This is probably because the styles are resolved when they are asked for and not held on the object. The same migration is going on elsewhere in the module. `ShowcaseComponentHelper` now assigns `composeComponentStyle` directly. `OrderReviewPaymentComponent` reads `spacing.margin` in place of `getSpace()` and uses `deleteLink` in place of `removeLink`. So the style and data contracts are being reshaped together.

I could put back a property on the style type that forwards to the new accessor, and leave this file alone. I won't. It would keep two ways to get the same value, and it works against the direction of the other call sites, which move to the new shape. Calling the accessor at each use is a mechanical one-for-one swap. It keeps every Text's style choice exactly where it is today.

The swap must not change which style goes where. The price keeps the title style while using the warning colour, and I keep that pairing. Some Texts pass no `color`, such as the short description and the detail item. They should keep taking their colour from the text style or theme, so I add no colour there. The `titleTextColor` reads stay property reads. Only the two text style reads change. In `renderDetailsSection` the parameter is named `style` and not `showcaseStyle`, and it is easy to slip on that while editing.

Every other place in the project that reads these two text style properties also needs a look. That includes other components that share `ComponentStyleP` or `ShowcaseStyle`. Any reader left behind will fail the same way. I also need to make sure the accessors are callable where they are used here. If they turn out to be composable, every call site in this file is already inside composable content, so that fits.

A test should confirm that the showcase still renders with the title style on the title, price, payment summaries title, add-on items and instructions title. It should also confirm the secondary style on descriptions, labels, amounts, instructions and item details. The price must keep the warning colour. A screenshot or semantics test of a fully populated `ShowcaseComponentVD` against the current output would catch any style that got swapped by mistake. Beyond that, the module compiling is the main check.